The layout-change callback in LargeOrderView that keeps the overlays aligned with the first list row is hard to read. Its parameters are named b, i, i1 through i7, and b is shadowed by a local of the same name that is then used throughout the deferred runnable. I want meaningful names so the code can be maintained safely, with behavior left exactly as it is.

The listener on listView takes the view and eight layout coordinates under opaque names. It then rebinds b to a non-null local with the same name, which shadows the parameter. After checking that it is a ListView, it posts a Runnable. The Runnable hides the list and reads the first child's height when childCount is above zero. It adjusts the layoutParams of hideView and lv2MlayerIv and then makes the list visible again. None of the coordinates are used, so the names only hurt readability. The shadowing makes it unclear which b each later line refers to.

I will rename the parameters to match the View.OnLayoutChangeListener signature: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The non-null local becomes list, which also removes the shadowing. Every use inside the Runnable switches to list: visibility, childCount and getChildAt(0). I am choosing a rename over restructuring, such as replacing the anonymous objects with lambdas or dropping the redundant null binding, because that keeps the change purely cosmetic and easy to review. The null check, the ListView type check, the post timing and the margin logic all stay the same. No callers are affected, since this is an anonymous override. An existing test of the overlay positions, if there is one, should still pass unchanged. That test would check that both overlays sit at the first row's height and that the list ends up VISIBLE.